The product analytics list adapter, like several other list adapters, binds rows through view-holder calls with unclear one-letter names (k, M, Q). Nobody can tell what a row binding does without looking up each call. Bindings should read plainly while rows look and behave exactly as now.

In convert, the adapter loads item.picUrl into the product_image view through ImageLoader.m with ImageLoader.d(15). It sets product_name from prodName. It toggles product_analytics_count on !consultationCount.isNullOrBlank(), then always sets that view's text from the formatted string. The holder calls are k with an explicit ImageView cast, M, and Q. Judging by their use, they read as view lookup, set text, and visibility toggle. I am replacing them with the holder's named equivalents: getView<ImageView>, setText, and setGone. The same swap goes into the other adapters, including the addOnClickListener replacement for c. I still need to confirm that each named method does exactly what its one-letter counterpart did.

The riskiest part is the visibility flag. The comment says the count view is hidden when the count is null or blank. So setGone has to treat its boolean as "visible", or the meaning flips. A test should pin that a null or blank consultationCount hides the view and a non-blank one shows it. It should also check that the count text is still set in both cases. The image and name should bind as before.